On the mail screen, when loading or processing mail fails in the background, the progress dialog sometimes never goes away and the screen stays blocked. It closes only when the thrown error or exception carries a message. Many failures, such as a bare out-of-memory error or a null-pointer exception, have no message, and the user is then stuck behind a spinner. Any failure in these background tasks should always close the progress dialog, whether or not the error has a message. Logging should stay as it is today.

The mail activity builds several runnables that do their work inside a try block. Each has two catch handlers: an earlier one, probably for OutOfMemoryError, and a generic Exception one. Both handlers check whether the caught object's getMessage() is non-null. If it is, they log it with Log.d under the "Mail" tag and call m_ProgressDialog.dismiss(). The dismiss call sits inside that null check. So when the throwable has no message, nothing is logged and the dialog is never dismissed. The progress dialog then stays up over an activity whose work has already stopped.

The bug is simply where the dismiss call sits. The null check exists to protect the logging, since passing a null message to Log.d is a bad idea, and the dismiss call was placed inside the same block. Closing the dialog has nothing to do with whether a message exists. Null messages are common for OutOfMemoryError and for many runtime exceptions, so this is not a rare corner case.

My fix keeps the null-guarded logging exactly as it is and moves m_ProgressDialog.dismiss() to just after the if block, still inside the catch. Every failure then dismisses the dialog, and the log line still appears only when there is something to print. I could wrap each try in a finally, but that would also dismiss on the success path. That path probably closes the dialog elsewhere, perhaps through a UI-thread runnable, and I don't want to change how success behaves or risk a double dismiss. I could also extract a shared helper for all these handlers. That is tempting given the repetition, but it is a larger refactor than this fix needs. The same move is happening in the sibling activities such as MailDrafts, Sale, ItemsList and ProductFilter, so a uniform, minimal edit keeps them consistent. CategoryList routes its dismissal through runOnUiThread(dismissProgress). Whether the mail runnables run off the UI thread, and so whether their direct dismiss call is appropriate, still needs a separate look. I am not settling that here.

There are nine such runnables in this file, each with both handlers, giving eighteen places that need the same change. Their indentation differs slightly between the first group and the later ones, so I need to make sure every one is covered. A leftover dismiss inside a guard would leave exactly the bug I am fixing.

Edge cases: a throwable with a message still logs and dismisses, as before. A throwable without a message now dismisses but logs nothing, which is the intended improvement. If the dialog has already been dismissed or was never shown, calling dismiss again should be harmless, though that is worth confirming for the paths where the dialog's lifetime is unclear. An OutOfMemoryError handler calling dismiss is the same work it already did before in the message-carrying case, so it adds no new allocation risk.

A test should make the background work throw an exception whose getMessage() returns null, for each handler type. It should then assert that the progress dialog is no longer showing afterward. A second case should throw with a message and check that the dialog is dismissed and the message is logged. The success path should stay as it is: no catch runs, so no extra dismiss is triggered from these handlers.